The FennoVik response bubble view holder and its sibling holders still compile against the old htrecycleview item type (RecycleItemData), the old HolderParams base, the yxcommonbase CollectionUtils helper, and the aicustomer copy of ChatKfContentWrapperVO. The rest of the module is moving to the shared item model, the resource-id provider base, the collection helper in the qiyukf uikit session package, and the wrapper VO under the fennovik net model package. Until these holders follow, they will not build against the migrated adapter and history manager. Rendering, pooling and click behaviour must stay exactly as they are.

Today FennoVikResponseBaseViewHolder overrides refresh(RecycleItemData) and casts getDataModel() to ChatKfContentWrapperVO from com.netease.libs.aicustomer.net.model. If the model, its chatKfContentVO, or its elementList is null, it returns. Otherwise it builds views per element through ViewFactory, skips elements whose view list is empty, and, when isNeedShowRechoose is set, appends a 1px divider and a "继续寻找" button. Both come from the pools "1px_decoration" and "blue_rechoose_text_view" when those pools are non-empty, and are inflated otherwise. getDecorationView does the same for the "8dp_space" pool. Every one of these emptiness checks goes through CollectionUtils.isEmpty from yxcommonbase. The nested Params extends TBaseRecycleViewHolder.HolderParams and returns R.layout.ai_item_response_base_layout.

The need comes from the surrounding migration. FennoVikHistoryDataManager now stores and restores List<ItemModel>. The other holders (KfEmptyViewHolder, KfFlowNodeViewHolder, ChatDecorationItemViewHolder, FennoVikOnlyTextAdaptiveWidthViewHolder) are switching to refresh(ItemModel), to Params extending TBaseRecycleViewHolder.ResIdProvider, and to YXCollectionsUtil. The wrapper VO is now imported from com.netease.libs.fennovik.net.model. The TRecycleViewHolder base presumably declares refresh against ItemModel after this change. If so, keeping the old signature here would break the @Override, and the cast to the old ChatKfContentWrapperVO would fail at runtime against models built by the new history manager. I'm inferring that the base class changes, so I should confirm the TRecycleViewHolder and TBaseRecycleViewHolder declarations before editing.

I'll do the minimal mechanical swap and leave the logic untouched:
- Import common.adapter.ItemModel and change the refresh parameter type, keeping the name recycleItemData so the body reads the same.
- Point the ChatKfContentWrapperVO import at the fennovik package.
- Replace each CollectionUtils.isEmpty with YXCollectionsUtil.isEmpty.
- Change Params to extend ResIdProvider while keeping resId().

I could wrap the old types in adapters or write a local isEmpty helper. Either would fork the codebase away from what the sibling holders are doing, so matching them exactly is better.

The main semantic risk is the helper swap. The pool checks depend on isEmpty returning true for both null and empty. If YXCollectionsUtil.isEmpty handled null differently, getPool returning null would either throw or call remove(0) on nothing. I need to check its null handling before relying on it. The same applies to the viewList check inside the element loop. I also need to confirm that the fennovik ChatKfContentWrapperVO still exposes chatKfContentVO, elementList and isNeedShowRechoose, since the body reads all three. The remaining imports (TRecycleViewHolder, ViewHolderLayout, TBaseRecycleViewHolder) stay on htrecycleview, which suggests only the item type and params base moved.

Beyond the siblings already covered, I should search the module for any remaining RecycleItemData, HolderParams, yxcommonbase CollectionUtils, or aicustomer ChatKfContentWrapperVO references. That includes the item classes under fennovik.ui.viewholder.item and whatever constructs the adapter, since a leftover reference would either fail to compile or hand the holder a model of the wrong class.

A test should bind FennoVikResponseBaseViewHolder with an ItemModel whose data is the fennovik ChatKfContentWrapperVO and check four cases:
- A null model, a null chatKfContentVO, and a null elementList each return early without touching the bubble.
- Elements whose factory yields no views are skipped.
- With isNeedShowRechoose true and empty or null pools, the divider and button are inflated.
- With those pools pre-filled, a view is taken from them and removed.

Params.resId() should still return ai_item_response_base_layout.